The app scanner is hard to read because its names don't say what things are. The public field holding the `UsageAccess` helper is called `packageQuery`, which suggests a package lookup rather than usage access. Locals in the constructor are named `context2`, `context3` and `sh`, and the duplicate-package merge compares `info` against `info2`, so it is easy to mix up which entry is stored and which is new. I want the names to match their roles so the storage setup and the merge rule can be followed at a glance. Behaviour must not change.

The constructor takes the application context and builds three helpers from it. It creates a `UsageStatsHelper`. It creates a `StorageHelper`, gives it the application context, tries to fetch a `StorageStatsManager` (leaving it null if the lookup throws), and sets a lazy `storageUuid` through `StorageInit`. Last it creates a `UsageAccess`, which is stored in a field called `packageQuery`. Two null checks each copy `this.context` into a numbered local (`context2`, `context3`) first, and the storage helper is built in a local named `sh`. None of these names says what the value is for. `packageQuery` is the worst, because it is public and `AppInfoLoader` reads it as `scanner.packageQuery` and then treats it as a `UsageAccess`.

I am renaming the field to `usageAccess`, the numbered contexts to `appContext` and `storageContext`, and `sh` to `storageHelper`. The local `storageHelper` shadows the field of the same name, but the final assignment already goes through `this.storageHelper`, so this is fine. I am leaving the message strings in `checkNotNullExpressionValue` as `"appContext"`. Only identifiers change; the order of construction, the try/catch around the stats manager, and the lazy UUID stay exactly as they are. I am also rewording the comment about `storageUuid` to use the new name.

In the dedup loop, `info2` is the entry already in the map for the same package name and `info` is the one being considered. Calling the stored one `stored` makes the rule readable. The stored entry is checked against the cutoff `1262304000000L` (2010-01-01 UTC) with a strict `<`. A stored entry with a pre-2010 time is replaced by an incoming entry with a valid time. If both times are valid, or both are pre-2010, the stored entry stays. When the replacement has no `applicationInfo`, it takes the stored entry's, so `AppInfoLoader` does not skip it. I am not touching the comparison, the constant, or the inner condition, only the name.

Because `usageAccess` is public, every reader has to move with it. `AppInfoLoader` needs `scanner.usageAccess`. While I'm in that area, the loader and `AppScanLoop` carry a map called `dataSizes` that is better named `fallbackUsage`. The loop's constructor parameters `scannerm` and `dabase` also need cleaning up, and the `obj` parameters can become `scope` and `result`. Anything else in the project that reads `packageQuery` probably needs a search as well, since the compiler will flag it.

A test should check that nothing changed. For the merge: a stored entry with time 0 is replaced by one with 1600000000000. If the replacement has a null `applicationInfo`, it inherits the stored one. Two valid times, or two pre-2010 times, keep the stored entry. A time exactly at the cutoff counts as valid. A construction test should confirm that `usageAccess` is non-null and that `storageHelper` still has the application context set.